The review-type list request in the treatment-project popup hands its success callback an untyped `Any?`. The result has to be blindly cast to `List<ReviewTypeListBean>`. The callback should receive that list already typed, as other network callers in the app are also moving to, so a mismatch surfaces at compile time.

Right now the popup builds an anonymous `HttpCallback` with no type argument, so `onSuccess(data: Any?)` receives whatever the client produced. The body then casts it with `data as List<ReviewTypeListBean>?`. The same pattern runs through the return-visit presenter, the label popup, the repair-history presenter and `HomeMePresenter`, which all move to a generic `HttpCallback<T>()` with a typed `onSuccess`. Because `HttpCallback` is a generic class, as `HomeMePresenter`'s `HttpCallback<Any?>()` already shows, this file needs the type argument and the constructor call. Leaving `Any?` would also defeat the point.

I parameterise it as `HttpCallback<List<ReviewTypeListBean>>()` and change the override to `onSuccess(data: List<ReviewTypeListBean>?)`. I keep the existing cast line. It is now redundant but harmless, and it leaves the null handling untouched: a null list still shows an empty popup, so `itemCount` stays 0 and the next show fetches again. Whether the client actually deserialises into the declared type still needs a look. A test should pin down that a real response arrives as `ReviewTypeListBean` items and that the null case keeps the refetch behaviour.